The main article list (popular strip plus the all/notice/event/tip tabs) needs to follow the SDK-wide move away from inline lambdas. Its callbacks should live in named, reachable code that separate listener objects call, the same way the single-board list is handled. It also has to keep building against the renamed navigator calls, the renamed popular-list item type and the new two-argument custom touch callback. This matters because the fragment must compile with the rest of the module. Every visible behaviour should stay exactly as it is: strip visibility, tab switching with scroll restore, and the menu and board pickers.

Right now most of the fragment's wiring is done with lambdas. In the popular strip, the item click opens an article or falls back to the full popular list. Its error callback shows the strip only when the response is non-null and has articles. The custom touch hook calls requestDisallowInterceptTouchEvent(true). Lambdas also cover the menu button opening showMenuDialog, the tab listener, the board picker inside showMenuDialog, and the post adapter's result listener. The tab listener saves or resets the scroll state, selects the board, notifies the navigator, updates the write button and logs the scene. The result listener hides loading, stops refreshing, restores the scroll and clears the restore state.

The other fragments in this area now route callbacks through small listener types that call static methods taking the owner. The single-board fragment already does this with handleBoardChosen, handleClick and a singleton board listener. The pull-to-refresh and write-button wiring here already uses RefreshForwarder.create(this) and BoardWriteListener.create(this). I want this file to match. I'll lift each lambda body into a package-visible static method: onItemClick, onError, onClick, handleCommunityChecked and onResult take the fragment as owner, and onBoardSelect takes only the board. Each owner-taking one gets a forwarder created with this. The board picker captures nothing, so it can use a shared singleton instance. Because those methods sit in the same class, they can still reach popularList, postAdapter, headerView, restoreScroll and the other fields without widening any visibility.

Some of the surrounding APIs move at the same time, so the bodies have to follow them. The adapter's item type is now BoardListAdapter.ListEntry. The fallback navigation is openArticleList(false). The tab notification becomes resetTab(), and the board picker opens through openArticles(boardNo, true, false). I'll probably need to confirm these names and signatures against the navigator and adapter. The custom touch callback now receives the view and the event and returns a boolean. I return false so the touch is not consumed; only the disallow-intercept side effect remains. The error callback's response type is Responses.ArticleListResponse, and the posts listener gets MootResponses.MootBoardPostsResponse. That means importing Responses, Board and AdapterView.

One subtle point is the tab listener. It is created once, and the existing comment says the first channel is kept for every later tab change. The forwarder must therefore capture the channel at creation, as CommunityCheckedListener.create(this, channel), inside the same null check. Re-creating it per call would quietly change that behaviour. I'll keep both the guard and the comment. The initial menuRadioGroup.check happens before the listener is attached, and that ordering stays.

The popular-strip visibility rule has to keep treating a null response, an error and an empty list the same way: all three hide the strip. The result handler still has to clear restoreScroll and savedScrollTop after every load, failed ones included. It also keeps the split on savedScrollTop: a nonzero value means setSelectionFromTop(0, offset), and zero means the smooth scroll to position 1 at 48dp over 70 ms. The forwarder classes themselves have to be written alongside this, each holding the owner and delegating in one line.

For tests, I'd pin down the following. Clicking a popular entry with an article opens that article, and one without an article opens the list. An empty or failed popular response leaves the strip gone. Switching tabs with posts loaded and the header first restores the offset or smooth-scrolls according to savedScrollTop. Switching otherwise clears the adapter and re-parents the selector only when it is detached. The custom touch callback does not consume events.